In the selector dispatch, branch 28 builds its enter transition from an opaque chain, r.B_2.d(s.e_2.r(700, 0, null, 6), 2), that nobody can read. It should plainly say it is a 700 ms fade-in, so the animation is easy to understand and change.

Inside SelectorFunction's kind-based dispatch, case 28 currently returns r.B_2.d(s.e_2.r(700, 0, null, 6), 2). Reading the arguments, the inner call probably builds a tween spec of 700 ms with default delay and easing, the trailing 6 most likely being a defaults mask. The outer call with 2 probably produces a fade-in with its initial-alpha default left in place. Neither name says any of this. The surrounding codebase is already replacing names like these with the public Compose API, for example TweenSpec and FastOutLinearInEasing in the timer surface and LocalDensity for density, so I'm doing the same here. I'll return fadeIn(tween(700)) and import fadeIn and androidx.compose.animation.core.tween.

The behavior has to stay identical: 700 ms duration, no delay, default easing, starting from alpha 0. That all rests on the defaults mapping being read correctly, so I should confirm that the r.B_2.d and s.e_2.r signatures really match fadeIn and tween before I trust it. No other branch changes. A test should build kind 28 and check that the returned EnterTransition is a fade whose spec is a 700 ms tween.